The second load-detail screen has fallen out of step with the load model. It still reads load data (cities, provinces, vehicle, status, prices, owner, dates, addresses, evacuation window, load type, description, custom id) under old names. The sibling detail screen, the loads list and the home screen's last-load card are being moved to the model's current field names in the same effort. Its adapter refresh and driver-photo loading also use unclear single-letter calls. This screen should read the same fields as the rest of the app and use the plain list and image-loading APIs. That keeps it building and keeps it showing the same data as the other screens.

The fragment binds a load in two places. The view-creation path fills the route header, decides between the single-destination layout and the multiple-destination list, shows the requested vehicle and auction status, and stores secondaryInfo and canBeEdited. bindLoad then fills the detail fields, but only when the item's id matches loadId. Many of those reads use names such as getSourceCity, getVehicleOption, getAuctionStatus, getFinalPrice, getUserId, getRequestDate, getEvacuationStart and getSourceAddress. The other screens now read the model through names like getSourceCityName, getState, getAgreedAmount, getDestinations and getMoreDestinationList. So this fragment is the odd one out and has to use the same accessors.

Most of the work is a direct rename to what the model exposes. City and province reads become the *Name variants. The vehicle option becomes getVehicleRequestedTypeName, and the status text becomes getStatusText. The final price becomes getAgreedAmount, which matches LoadDetailFragment. Owner id and name become getOwnerId and getOwnerName, and the request date becomes getCreatedDate. The evacuation range uses getEvacuationFrom and getEvacuationUntil. Addresses use getSourceDetail and getDestinationDetail, the duration uses getEstimateTime, and the load type uses getLoadTypeName. The description and custom id use getLoadDescription and getCustomIdp. The last name looks odd, but it is what the model provides, so I use it rather than invent an alias. The secondaryInfo and canBeEdited assignments move to getVehicleRequestedType and isAnyType. The meaning of those two mappings still needs a look against how the rest of the fragment uses them.

The calls with unclear names get the same treatment. The destination check currently calls a() on getMoreDestinationAddresses(). The loads list tests getDestinations().length() != 0, so I use that here. The adapter refresh c() becomes notifyDataSetChanged(). The photo code builds a request through D.a().a(url) into a K and then chains three a(...) calls. I write it as Picasso.get().load(url) into a RequestCreator, then resize with the width and height integer resources, set the placeholder drawable, and load into driverImage. That is the same sequence LoadDetailFragment already uses.

Edge cases stay as they are. A load without the destinations field throws inside the try, and the catch leaves both layouts at their layout-defined visibility. A driver image equal to the string "null" still shows icon_profile2, while a real null leaves the view alone. loadId is still set before bindLoad, because bindLoad ignores items with another id. A null userId still throws in the owner check. An empty evacuation start still shows "وارد نشده", although a null one would throw.

Some things need checking elsewhere. The header path builds DestinationAdapter from getMoreDestinationList(), but the address list builds it from getDestinations(). That is two different argument types, both with two arguments, while LoadsAdapter passes three. DestinationAdapter probably needs matching constructors, and I should confirm they exist. The imports for Picasso and RequestCreator have to be in place.

A test should bind a load with known values and check each text view: the route, the requested vehicle with and without the type name, the status, and the price formatted with " تومان". It should check that an empty destinations array shows the single-destination layout and a non-empty one shows the list. It should check that a driver image of "null" shows the default icon. It should also check that an item whose id differs from loadId leaves the fields unbound.